The service command classes name things inconsistently. In GetAdsCommand, the parsed AdsResponse sits in a variable called `status`, which reads like a StatusResponse. Other commands have similar misleading names. Rename these so each name says what it holds, with no change in behaviour.

In GetAdsCommand.execute, the raw body is parsed into an AdsResponse and stored in a local named `status`. It then goes to sendResponse together with this.resultError. The name is confusing next to the comment explaining that getResponseJsonString only reads the body as StatusResponse. A reader could easily assume `status` is that StatusResponse. I'm renaming it to `adsResponse` and updating the comment above it that mentions `status`. The null handling stays the same: the variable is still null when rawResponse is null, and sendResponse still gets resultError and a possibly null result.

This is part of a wider naming cleanup across the commands. Constructor parameters called `resultError` or `ResultReceiver` become `resultReceiver`. HttpResponse and JSON string locals get clearer names. I'm leaving the `resultError` field itself alone, since sendResponse still reads it. No behaviour changes, so a quick look at how the ads response reaches its receiver is all I need to check. Other commands probably have the same pattern and are worth a look.